When one player views another player's stats, the killed-mobs items are built from the viewer's own list of mob types, while the counts come from the viewed player. Mobs the target killed can be missing, and others can show up wrongly. The view should show exactly the viewed player's mob types and counts.

In mobsKilledItems, the set of mob type keys comes from "Players." plus self.getUniqueId() plus ".Mobtypes". The comment says the counts are read under uuid, the player whose stats are shown. So the list iterated with mob.size() and list belongs to the viewer. The types come from one player and the numbers from another. This only matters when self and uuid differ, meaning someone is looking at another player's stats.

The fix is to key the section lookup on uuid, so types and counts come from the same player. I'll rewrite the comment to match. Two edge cases remain. getConfigurationSection returns null if that player has no Mobtypes section, and I'm not adding a guard for that here. Where uuid gets set probably still needs a look. A test should have player A, with kills of some type, open player B's stats when B has different types. It should check that the items list only B's types with B's counts, and that a self-view is unchanged.